The speech self-check's microphone-permission row currently relies on a permission helper in an unclear local class. It should use the standard AndroidX permission check, so the row reliably reports whether RECORD_AUDIO is granted and offers the grant-mic action only when it is missing.

In PersonalizeTask2, the speech check builds a list of CheckItem rows. For the permission row it calls Extensions.checkSelfPermission(activity, "android.permission.RECORD_AUDIO") and compares the result to 0, which the comment identifies as PackageManager.PERMISSION_GRANTED. The result decides OK or FAIL, the ok or missing string, and whether CheckAction.GRANT_MIC is attached. Extensions is an unclear local helper. I would rather rely on androidx.core's ContextCompat.checkSelfPermission, which is the documented, version-aware way to query a runtime permission and returns the same granted/denied integers.

The change is to import ContextCompat and swap the call. The == 0 comparison, the status, the text and the action logic stay exactly as they are. Other callers of Extensions.checkSelfPermission probably need the same swap, and if nothing uses the helper afterwards it can go; that still needs a look. A test should cover both cases. When RECORD_AUDIO is granted, the row should show OK with no action. When it is denied, the row should show FAIL with GRANT_MIC.